The shared dialog click listener behind three confirmations has fallen out of step with the code around it: deleting one of my store products, deleting a product chat message, and starting an app update download. It still uses class names, a field name and helper method names that no longer match the rest of the code, so it breaks the build. I want those three dialogs to work as before: products and messages are deleted on the server and the screen refreshes, and the update download starts and its completion is caught.

This listener switches on a kind. Case 2 takes the MyStoreFragment target and the Product argument. It builds the delete URL from the store client's `buildUrl` and `R.string.api_path_delete_product`, then posts `product_id` and `user_id`. A ListenerWrapper of kind 0 handles success and a ListenerBridge of kind 0 handles errors, and both share one delete callback object. Case 3 sends a request to `delete_message.php` for the ProductDetailsFragment and queues it with a ListenerBridge of kind 6. The default case downloads an update and registers a DownloadCompleteReceiver. On SDK 33 and up it registers through a SystemHelper method, and below that it calls `registerReceiver` directly.

Every branch uses names that no longer line up. Product now sits in this file's own package, and StoreCallback imports it from there, so the `com.pelvalix.app.Product` import has to go. The other types matter at runtime as well as at compile time. ListenerWrapper's `onResponse` casts its callback to PreferencesHelper and reads `delegate` as the MyStoreFragment. ListenerBridge's kind 0 `onEvent` casts its argument the same way. So the shared delete callback built here must be a PreferencesHelper wrapping the fragment. Anything else would compile only to fail with a cast error on the first reply. The store client type becomes ApiClient with its `postData`, the message request becomes FormRequest, the update helper's context is read from its `context` field, and the SDK 33 registration goes through `registerExportedReceiver`.

I could add thin aliases under the old names so this file stays as it is. But the listeners already expect the current types, and two names for one thing would only make the casts harder to follow. So I align this file with the current names and leave the logic alone: same URL, same parameters, same kinds, same early return when the details fragment has no context.

A few points still need a look. I must confirm that `registerExportedReceiver` passes the receiver flag the DownloadManager completion broadcast needs on SDK 33 and up. If it does not, the download would finish but nothing would react. The kind 6 bridge casts its argument to ChatMessage, so `detailsMessage` in case 3 should be that type, which I will check. I also need to check that `updateHelper.context` actually holds a usable Context. Both listeners return quietly when the fragment is gone, and that does not change here.

A test should confirm several things. Confirming a product delete posts `product_id` and `user_id` to the delete path. A reply with `success` true reloads the product list, and any other reply shows its `message` through the delete error. A network error shows the error text, or "Network error" when there is none. Deleting a message reloads the chat on success. On SDK 33 and up, starting an update registers the completion receiver through the helper, and older versions still register it directly.